The helper that measures a bitmap's compressed JPEG size sits among the string-concatenation utilities, and the image-to-PDF page outputs reach it through `ConcatUtils`. It should live with the app's other shared utilities, and the per-quality size estimates must stay exactly as they are.

Today `compressBitmapSize` compresses the bitmap into the given `ByteArrayOutputStream` at the requested format and quality. It reads `baos.size()` and then resets the stream so it can be reused. Bytes already in the stream are counted too. Both `ImagePathList2PdfPageOutput` and `ImagePathList2WatermarkPageOutput` call it three times on a shared `jpegStream`, at qualities 100, 80 and 50. They add the results into `pdfConfig.compressSize`. The function has nothing to do with concatenation, so I am taking it out of this file rather than adding a forwarding alias here. That would keep the odd placement alive.

The callers then import a top-level `compressBitmapSize` from `com.obrodex.tuzhuanzhuan`, whose body still needs writing elsewhere with the same reset-after-measure behaviour. Its parameter is a non-null `Bitmap`, and `pageBitmap` is probably nullable at those call sites, so they need `pageBitmap!!`. A test should build a PDF through the page output and confirm the pages come out as before. `LocalPicToPDFTest` is a good place for that.